Several fragments still carry explicit casts that the compiler already knows are unnecessary. Examples are casting the generic `presenter` to its own type, casting `AppConfig.dpToPx` results to int, and casting `JsonUtils.fromJson` results to the requested class. This is noise and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In MainMainFragment, `initData` casts `presenter` to `MainMainPresenter` before calling `setVM(this, model)`. The class extends `BaseFragment<MainMainPresenter, MainMainModel>`, so the field is probably already typed by the generic parameter and the cast adds nothing. Dropping the `(int)` around `AppConfig.dpToPx(getActivity(), 307)` only makes sense if `dpToPx` returns an int already. I need to confirm that before dropping it. If it returns a float, removing the cast would break compilation instead of being a no-op. The same pattern appears in LinkManInfoFragment and LoginFragment. In AppPageFragment, `JsonUtils.fromJson(..., X.class)` calls are cast to X, which is redundant if `fromJson` is generic over the class argument.

I'm deleting only the casts, not rewriting the surrounding logic. This keeps the change mechanical and easy to review. There is no new behaviour to test. The point to pin down is that the project still compiles and that the dashboard height and presenter wiring stay the same.